Two method names are misspelled across the app. The lazy-load fragment hook is spelled "onFragmentVisble", and the adapter refresh method is "onDateChange" when it refreshes data, not dates. The misspellings mislead readers and make the methods hard to search for, so both names should read correctly throughout.

In this fragment, GrabOrderFragment, onFragmentVisble overrides the BaseLazyLoadFragment hook. It rereads the selected city and sets tvAddress. On later loads it calls adapter.onDateChange(list) to refresh the GrabAdapter once one exists. The behaviour is fine. Only the names are wrong: "Visble" is a typo, and "Date" should be "Data". I rename the hook to onFragmentVisible and the adapter method to onDataChange everywhere, with no compatibility aliases. An old-name stub in the base class would keep subclasses compiling while silently never being called, which is worse than a compile error.

Every site has to move together. That means the base class declaration, its call site and doc comment, each subclass override (HomeFragment and this one), each adapter's onDataChange (GrabAdapter, OrderAdapter, GridAdapter, BalanceAdapter, SkillGVAdapter, UploadAdapter, TestAdapter, MessageActivity's adapter), and every caller and comment. An override left with the old spelling would no longer compile, since both overrides carry @Override, but I'll grep for both old spellings afterwards. A test should check that the fragment's visible hook still updates the address when the page is shown.